The post likers presenter no longer compiles against the current shared APIs. It still imports the old `openUserProfile` navigator helper. It passes `lastId` where the likers call now takes a different parameter name. It calls a loading hook and a follow-state factory under names that the other user-list presenters have already moved away from. It should build and behave the same as those sibling lists.

Right now `PostLikersPresenter` calls `postInteractor.getPostLikers(postId, lastId = lastId)`. It clears the indicator through `view.hideLoading()` in `doFinally` and opens profiles with the extension `openUserProfile`, which it imports. It builds the follow button state with `FollowStatusBinder.FollowState.from(user)`. The sibling presenters (follow users, follow requests, footprints) are moving to `view.navigator.openProfile`, `view.hideRefreshing()` and `FollowState.fromUser`, and they drop the common extension imports. So this presenter has to follow the same names, or it is the odd one out that breaks the build.

I'll rename the argument to `fromId` while still passing the stored `lastId` cursor. The paging logic stays as it is: a response with no cursor keeps the previous one. `hideRefreshing` stays in `doFinally`, so it runs on both success and error. The signed-in user still gets null, meaning no button. I'm not adding shims for the old names, because the other presenters are already off them. It's still worth checking that `getPostLikers` really declares `fromId` and that the view interface has `hideRefreshing`. A test should pin that clicking a liker opens that user's profile, that refreshing ends after a failed load, and that the current user gets no follow state.